Tidy up ListPharseActivity's add-to-favourites dialog code. It carries a redundant cast on the inflated layout and a stray semicolon after the showMessageAddFav method body. Both trigger lint and IDE warnings and clutter the class. Remove them without changing behaviour.

In showMessageAddFav, the dialog view comes from getLayoutInflater().inflate(R.layout.alert_dialog_general, null), and the result is cast to View. inflate already returns a View, so the cast does nothing and only produces a "redundant cast" warning. The method body also ends with "};". Java accepts that stray semicolon as an empty member declaration, but it looks like a leftover from an anonymous-class pattern and confuses readers. So neither is a bug, just noise.

I'll drop the cast and the trailing semicolon and leave everything else as it is. The TextView casts on findViewById stay for now, because whether they are redundant depends on the compile SDK level, which I'd need to check. Nothing about the dialog's runtime behaviour changes, so no new test is needed. It's enough that the class still compiles and the favourites dialog still shows and dismisses as before.